The download task handles POST poorly and can hang on the first request. The POST body is written only after the response code has been read. By then the request has already gone out, so on a direct, non-redirected POST the body never reaches the server. The first connection also has no connect or read timeout, so a slow host can stall the task indefinitely, while only the redirected request is bounded. On a redirect, the first connection is left open. POSTs should deliver their body, both requests should time out the same way, and the abandoned connection should be released.

Right now the task opens the connection and sets the method, user agent and caching. It then calls getResponseCode straight away. That call sends the request. The POST branch further down calls setDoOutput and getOutputStream on whatever conn is at that point. When there was no redirect, conn is the connection that has already been sent. HttpURLConnection probably rejects setDoOutput once it is connected, so the body is never sent. Only the 5500 ms timeouts on the redirected connection bound the wait. The first request can block for as long as the platform default allows. The comment at the top even describes this as intended.

The fix is to set both 5500 ms timeouts on the first connection too. When the method is post, the body has to be written to that first connection before getResponseCode. For the redirected connection, the existing POST block still has to write the body, because it is a new request that has not been sent yet. So I keep that block but guard it with isRedirect, so the body is written once per connection and never to a connection that is already sent. I considered moving all writing into a helper. Keeping the same inline shape matches the sibling tasks, PageLoadTask, FetchTask and HtmlLoadTask, which get the identical treatment.

Before reassigning conn on a redirect, I disconnect the old one so its socket is not left hanging. The header comment needs rewording, since both requests now get the timeouts.

Edge cases: a 303 redirect is still re-sent with the original method and body, as before. I leave that behaviour alone. A missing Location header still makes new URL throw. A GET is unaffected apart from the added timeouts. A test should pin down several things. A direct POST's body reaches the server. A redirected POST sends the body to the second URL exactly once. A server that never answers the first request makes the task give up instead of hanging.